The main screen's view model does not line up with the APIs it depends on. Its RxBus subscriptions are registered and torn down through unclear method names on the CompositeDisposable. Its lifecycle callbacks forward to helper names in SimpleBaseLifecycleUtils and SimpleActivityLifecycleUtils that probably do not match the helpers' actual dispatch methods. As a result, the module likely fails to build, and subscription cleanup on destroy is not reliable. The view model should register and release its event subscriptions through the standard RxJava calls. Each lifecycle callback should reach the shared lifecycle dispatch logic.

Right now initialize builds a CompositeDisposable and hands each of its three RxBus subscriptions, for MainGuideEvent, GXXTMessageCenterRefreshEvent and DynamicMessageCountRefreshEvent, to a method called `c`. The destroy path calls `e()` on the same container. Those names are unclear and are not the CompositeDisposable API, which uses `add` and `clear`. The lifecycle overrides have the same kind of mismatch. onStarted calls SimpleBaseLifecycleUtils.onStarted, and onRestoreInstanceState calls SimpleActivityLifecycleUtils.onRestoreInstanceState. The interface defaults in the supplier package already forward to dispatchStart, dispatchStop, dispatchResume, dispatchPause, dispatchSaveState and dispatchCreate, so those are the real helper names and these call sites are probably dangling.

The fix is to rename each call to its real target. The RxBus registrations become `add`, and teardown becomes `clear`. I pick `clear` over `dispose` because it releases the three subscriptions while leaving the container usable. It also matches what `e()` most plausibly meant. Since initialize creates a fresh CompositeDisposable anyway, the choice changes nothing if the view model is torn down and set up again. The null check on disposables stays, so destroy before initialize is still harmless. The comment about disposing the RxBus subscriptions before the pending requests are cancelled still holds, because the clear still runs before disposeDigestSubscription and disposeUserInfoSubscription. onRestoreInstanceState maps to dispatchCreate, and onSaveInstanceState maps to dispatchSaveState.

This can't be done in this file alone. SimpleBaseLifecycle and SimpleActivityLifecycle each declare onSaveInstanceState or onRestoreInstanceState twice as defaults. The second copies, with their dispatch bodies, have to go, which leaves only the empty defaults. Every implementer then forwards explicitly. So GuideViewModel, DynamicMainFrgViewModel, DynamicMessageFrgViewModel and MainMessageFrgViewModel need the same renames. That includes the fragment ones: dispatchDestroyView, and dispatchCreateView for onViewStateRestored. GuideViewModel's Umeng calls and Converter reference also need their current names. Other implementers probably need a sweep as well.

A test should check two things. After onDestroyed, an event posted on RxBusManager for any of the three types no longer reaches onMainGuide, onMessageCenterRefresh or onDynamicMessageCountRefresh. Before that, those events are delivered. Each lifecycle override should invoke its matching dispatch helper exactly once.